The EmploymentContractFragmentTest payment step opens the extra pay options and picks Alipay by firing clicks on raw view IDs. That passes even when those rows are hidden or unlabelled. The test should pick them the way a user would, by the visible labels "更多支付方式" and "支付宝支付".

Right now the test waits for the price to read "¥5500.00". It then calls performClick on R.id.ll_more_pay_way and R.id.zhifubao_linear in the PaySelectAuntfragment view. performClick on a view found by ID skips any check that the view is visible or shows the expected text. A layout change that hides the "more pay ways" row, or moves the Alipay label, would slip past unnoticed. The same move away from ID clicks is happening in AddNeedsFragmentTest, which now touches rows by their text through AppRun.touch(find(v, ...)). I want this test to follow that pattern.

I'll use ShopRun.shown(pay.getView(), label) to find each row by its label, presumably requiring it to be on screen, and AppRun.touch to tap it like a real touch. I still need to check what exactly ShopRun.shown matches against. The Alipay row only appears after "更多支付方式" expands, so the order matters. The test should pin down that this label exists and can be tapped before Alipay is chosen. The pay_text click and the "not paid" check stay as they are.